The bomb animation frame table in Constants is declared twice: once as a private array and again as a public alias that points to the same object. This is confusing, and edits made through one name silently change the other. Keep a single public table of bomb images instead.

Right now Constants holds a private static final Integer[][] called bombFrames, which holds the bomb animation rows. A public static bombImages is then set to that same array. The comment on the alias admits that both names share one object, so changing a row through bombImages also changes bombFrames. The final modifier on bombFrames only stops the reference from being reassigned. It does not protect the contents, so the private declaration gives no real encapsulation. It only adds a second name for readers to track.

I'll keep one declaration and make bombImages itself hold the array literal. I'll drop bombFrames and the alias comment. I'm keeping the public name because outside callers probably use bombImages, while bombFrames is private, so nothing else can refer to it. I'm not adding defensive copies or immutability, since that would change behaviour for callers that may mutate rows. The frame data and row order stay exactly the same. A test should check that bombImages still has the same number of rows and the same drawable IDs in each row.